Parameter null checks across the codebase call an unclear helper, `com.mimezo.wn.h.e`, whose name says nothing about its purpose. In `ChannelAdminLogEventActionToggleNoForwards.writeBody` and similar places, the check should read plainly as the standard Kotlin not-null parameter check, so readers understand it at a glance.

Right now `writeBody` in `ChannelAdminLogEventActionToggleNoForwards` begins with `h.e(stream, "stream")` and then writes `newValue` through the `TlObject` cast. The parameter name string suggests `h.e` is a not-null guard, probably the same as Kotlin's `Intrinsics.checkNotNullParameter`. But that name is opaque, and every serializer, view and helper repeats it. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. I'll also replace the `com.mimezo.wn.h` import with an `Intrinsics` import. The other option is to rename `h` in place, but then a project-specific wrapper stays around for something the Kotlin runtime already provides.

I still need to confirm that `h.e` does nothing beyond throwing on null. If it has some side effect or throws a different exception type, this swap changes behavior. The same substitution is needed across many other classes, including writers, drawables and state constructors. Once the last caller is gone, `h` may be removable, but that needs a search first. A test should pin that passing null for `stream` throws `NullPointerException` naming the parameter, and that a non-null stream receives the same bytes as before.